The server-sent-events updater that keeps a payment's state current no longer fits the PosLink network and helper layers it depends on. The cloud API type, the back-off helper's parameters, the state-mapping helpers, the error mapping and the payment state's error-message field have all changed. The update stream can now also deliver an event that says progress details are unavailable and carries no payment data. The updater needs to build against the current layer and handle every event type. That event must leave the payment state as it is, and the retry and failure reporting should behave as they do today.

Today the updater takes a `PosLinkApi` and runs the payment request update stream inside `exponentialBackOff`. It passes `Long.MAX_VALUE` as the retry limit, a 2-second `delay`, and a `doRetry` predicate that is true when the result's error is not `RequestFailure.NetworkError`. Each `FullObject` event goes through `updateToState(it, …)` and each `Diff` through `applyDiffToState(it, …)`, both under the mutex-guarded `update`. Thrown failures are mapped with `::toRequestFailure`. A final failure sets a `PaymentStateReason` and passes the server message as `message`. None of these names match the network layer any more, and the `when` over `PaymentRequestUpdateEvent` is no longer exhaustive because the event type has a new `ProgressDetailsUnavailable` case.

The fix is mostly a rename. I switch the constructor to `PosLinkCloudApi` and call `exponentialBackOff` with `maxRetries`, `maxBackOff` and `breakingCondition`, as the printing updater and the transactions code now do. I keep the same predicate: a non-network error ends the loop and a network error keeps it going. The state helpers become extension calls (`it.updateToState(...)`, `it.applyDiffToState(...)`). The error mapping becomes `Throwable::toRequestFailure`. The server message moves to `debugErrorMessage`. I keep the 2 seconds as the back-off value even though the name now reads as a cap, and I still need to check in the helper how it grows the delay between attempts.

For the new event I considered feeding it into the state, for example as a reason, but it carries no payment data. So I handle it with a no-op branch rather than an `else`. That keeps the `when` exhaustive, so a future event type fails to compile instead of being silently dropped. The branch gets a comment saying the state is deliberately left alone. The edge case that matters is ordering: a `ProgressDetailsUnavailable` arriving between a full object and later diffs must not reset anything, so later diffs still apply on top of the latest state.

Tests should cover these cases. A stream that emits only this event leaves the state equal to the initial state. A full object, then this event, then a diff gives the same result as the full object and diff alone. A network error tags the reason and the stream is retried. An unexpected server error stops the loop with `CommunicationFailedUnexpectedly` and its message in `debugErrorMessage`.